ProspectViewModel logs through an unclear `tpd.a` wrapper instead of calling Timber directly. This makes the logging calls hard to read and inconsistent with the codebase's intended logging style. The view model should log category storage progress and failures through Timber directly, with the same messages and behaviour as now.

Right now `onCategorySelected` logs with `tpd.a.d` and `tpd.a.e` from `OKL.tpd`. It logs before and after `cartUseCases.storeProductCategory` and in the catch block. The name gives no hint that this is Timber, and the same pattern repeats across many files: view models, speed test handlers, fragments and network helpers. In those other files `tpd.a.c(tag)` stands for tagging. So I'm replacing the import with `timber.log.Timber` and calling `Timber.d` and `Timber.e(e, ...)` directly, with the message text kept as it is. I'm not adding another wrapper, because that would just be another layer of indirection.

Control flow must not change. Both the success path and the catch path still set `NavigateToAddressSearch`. The other call sites need the same swap, with `tpd.a.c(...)` becoming `Timber.tag(...)`. Then `OKL.tpd` should probably end up with no references left, which is worth checking. A test should pin down that navigation happens whether or not storing the category throws.